When I tap "set now" on a ringtone, the ringtone saved after the download finishes can be the wrong one. It can also fail if the list row has been reused or has moved while the download was still running. The saved ringtone should always be the one I tapped.

In RingtoneAdapter's "set now" branch, the download callback runs only after MediaUtil.down_mp3 finishes. At that point it calls items.get(holder.getAdapterPosition()) again to decide what to save under "mp3". The holder can be recycled and bound to a different row while the download is still running. When that happens, the callback reads the new row's name, so the wrong ringtone is saved. If the holder has no position at that moment, getAdapterPosition probably returns -1 and items.get throws.

The fix is to read the name once, at click time, into a local variable and use that in the callback. I could instead re-check the position inside the callback or cancel the download on recycle, but a captured name is simpler and stays correct whatever happens to the row. The URL and the download name already read the position at click time, so I leave them alone. The notifyDataSetChanged refresh also stays. A test should tap "set now", scroll or rebind the rows while the download is held, then let it finish and check that "mp3" holds the tapped name.